On the sad "see more" list, if I like the first video there, then open it and unlike it in its player, the list still shows a liked icon when I come back. Rows should reflect the current like state after returning. A stale icon on a recycled row misleads users about what they have liked.

The bind code in the list adapters (VideoListAdapter3 and RelatedVideoAdapter2) scans the favourites for the row's video. In VideoListAdapter3, a selected favourite with the same id marks the row liked and ends the scan. Per its comment, non-matching favourites met before that reset the row to unliked. When the video has been unliked elsewhere and no selected favourite matches, that reset can be skipped. It is skipped when the list is empty, or when the only entries share the video's id but are no longer selected. The row then keeps whatever icon and selected flag it had before, possibly another video's like on a recycled holder. The fix is to reset to unliked unconditionally, setting the selected flag to false and using the ic_img_like drawable, before the scan. The scan then only has to mark a like. I prefer this over patching each branch inside the loop.

The test drives the real flow. It opens the sad see-more list from features, remembers the first row's intent and id, and likes that row in the list. It waits for the server count to rise by one, opens the player and unlikes, then pauses and resumes the list. It scrolls through every position and asserts that each visible row shows the unliked icon, which also covers recycled rows.